The check for whether a one-time guide should appear is named `isGuideShown`, but it returns true when the guide has *not* been stored yet. That is the opposite of what the name says, so call sites read backwards and invite mistakes. The guide checks should read correctly. Which guides appear, and when, should not change.

In MainApp, `isGuideShown(bit)` returns true while the given bit is clear in the `pref_all_guide_store` int preference. That means "not shown yet, so show it." `shouldShowGuide` already exists, but it only forwards to `isGuideShown`. The callers still use the misleading name: CoolPlayer for bits 16 and 32, IndexPage for 4, VideoControlPanel for 8, and FloatCircle for 2. Each of them reads as "if already shown, show the popup," which is confusing and easy to "fix" the wrong way.

Inverting `isGuideShown` would mean flipping every caller's condition, which is riskier. I'll keep the meaning and drop the bad name instead. I move the bit test into `shouldShowGuide`, delete `isGuideShown`, and point every caller at `shouldShowGuide`. In CoolPlayer the guards around the fullscreen-button guide and the home guide popup keep their exact logic. Other call sites of `isGuideShown` still need a search so none are left after the method is removed. A test should pin down that `shouldShowGuide` is true when the bit is unset and false once it is stored, and that other bits are unaffected.